The tab segment's nested types and methods have opaque single-letter names like `QMUITabSegment.g`, `e`, `a(...)` and `c()`. That makes the animator listener, callers and tab-select listeners hard to read. The tab type should be referred to as `QMUITabSegment.Tab` everywhere, so code reads plainly and stays consistent.

The animator update listener holds `startTab` and `endTab` typed as `QMUITabSegment.g`, and its constructor takes the same type. Callers elsewhere already build tabs with `new QMUITabSegment.Tab(...)` and `addTab`. So the single-letter `g` is the same tab concept under an unclear name. I am renaming the public-facing pieces of the segment: the tab class becomes `Tab`, and the listener interface becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`. Methods like `reset`, `notifyDataChanged`, `setupWithViewPager`, `getTab` and `getText` get names too, and literal mode values are replaced by `MODE_SCROLLABLE`.

In this file only the field and constructor parameter types change. The fields, their order and the assignments stay as they are, so behaviour is unchanged. The animator listener, click listener and double-tap listener need the same type swap. `SecondLifeFragment` and `SelectBgmActivity` need the new names. The click and double-tap listeners' `getAdapter().b(index)` call stays as it is. Compiling the whole project is the real test, plus a quick check that tab switching still animates colours.